The shared UI helpers this PIN screen uses, such as flowText, redButton, WhiteColumn, showOverlayScreen and the spacer helpers, can only be reached through the ElementComposables and LayoutComposables holder objects. Every call has to be prefixed. The other helpers, like showBlueTextFieldWarning, are imported directly. flowText's flow argument is also called textFlow here, while other screens pass text. The shared helpers are being made plain top-level functions, and flowText now expects text. This screen should build and look exactly as before, calling each helper directly by name.

Today the PIN code page reaches its layout and element helpers through two holder objects. LayoutComposables supplies showOverlayScreen, WhiteColumn, spacer8 and spacer16. ElementComposables supplies flowText and redButton. The only imports are the two object names, so every call site carries the prefix. Meanwhile showBlueTextFieldWarning and showGoldTextFieldWarning are already imported as top-level functions from app.quickconnect.ui. The file therefore mixes two styles for what are really the same kind of helper.

The need comes from the shared helpers moving out of those objects. Once flowText, redButton, WhiteColumn, showOverlayScreen and the spacers are top-level functions, the qualified calls here no longer resolve. The fix is to import each helper by name from app.quickconnect.ui or app.ui.screen and drop the prefix at every call site. That covers the overlay, the three header texts, the white column and the two PIN labels. It also covers the trailing spacer, the red continue button, and the title text inside overlayContent. The other screens changing alongside make the same move, and their flowText calls already pass the flow as text.

The second part is the argument name. Every flowText call in this page passes the screenContent flow by name as textFlow. I could leave those calls positional or keep a textFlow alias on the helper, but the calls are all named. Keeping two names for one parameter would also carry the inconsistency forward. So I rename each named argument to text and leave defaultText, textAlign, style and modifier as they are. Because the argument is named, the compiler will reject any call I miss, so nothing slips through quietly.

Some edge cases need a check. Importing spacer8 and spacer16 bare means nothing local in this file may shadow them. Only overlayContent and PinCodePage are defined here, and Compose's Spacer is a different name, so I expect no clash. Case matters for the columns. This page uses WhiteColumn, while another screen imports whiteColumn from the same package, so probably both exist. I should keep the capitalised one this page already calls and not unify them now. The comments about the overlay being composed before the card, and about flowText getting both a bundled default and a flow, still describe the code afterwards. They don't need to change. R, BrandColors, OrderViewModel and PinValidationState stay as they are.

Beyond this file, every other caller of the two holder objects needs the same treatment, and several are changing together. One I haven't reviewed probably needs a look for remaining prefixes or textFlow arguments, since the build will fail there otherwise. Other screens also pick up renamed helpers in the same move, such as loadingDialog becoming loadingPageDialog. None of those touch this page.

This is a pure refactor, so the main test is compilation plus unchanged rendering. A UI or screenshot test of PinCodePage should pin down that the title, subtitle, create-account title and both PIN labels show the bundled strings first, then the screenContent text once it emits. It should also check that the back overlay still shows its title and dismisses on back, and that the continue button still calls updateDisableKeypad before validation.